Restoring a calculator history backup that was written with a session key does not give back the data that was saved. The bytes returned by decryptData do not match the original history. The result can carry extra trailing bytes, or it can be cut short, because the returned buffer's size follows the encrypted file rather than the decrypted content. A backup must round-trip exactly: the data that goes into encryptFile should come back unchanged from decryptData with the same key and security level. The encrypt and decrypt helpers should also release their streams reliably, including when something fails partway through.

Today decryptData allocates a ByteArray sized to inputFile.length(), which is the length of the encrypted file on disk. It then calls read once and returns that whole array. The decrypted content is not necessarily the same length as the file, and a single read on a decrypting stream can return fewer bytes than requested. So the caller gets either zero padding after the real data or a truncated payload. I plan to keep the initial read so the existing -1 check and its error still apply. Then I trim the buffer to readSize and append whatever remains via readBytes. That yields exactly the decrypted bytes regardless of how the stream chunks its output. I am changing resultData to a var for this.

On the encrypt side, I close the output explicitly at the end of the try in encryptFile. A cipher-wrapping stream probably only writes its final block on close. Closing inside the try means any failure there surfaces as a CalculatorBnRException instead of being lost during cleanup. Whatever encryptFile's finally does with output afterwards still needs a look, since the stream will already be closed by then.

Stream handling has two gaps in both decrypt paths. If decryptStream returns null, the raw file stream is never closed; I keep a reference to it and close it in that case. The input!! dereference will then throw and be wrapped as before. In decryptFile's finally, output and input share one try, so an IOException from output.close() skips input.close(). I am splitting them into separate try blocks, each logging under the existing TAG.

The test should encrypt a small, known history with a session key through encryptFile. It should then assert that decryptData with the same key and level 1 returns an array equal byte for byte to the original. That pins both the length and the contents.